Null checks and equality helpers are called through several different, inconsistently named classes across the app. Some calls use one helper class, some another, and some use single-letter method names. Lazily initialised view-model fields also use a project-specific lazy wrapper type. This makes the code hard to read and search, and it risks subtle differences in how nulls are handled. The contract data observer and its neighbours should use the Kotlin runtime's standard intrinsics and lazy type, with descriptive method names. Behaviour and messages must stay exactly the same.

The observer's switch on `kind` calls `RuntimeChecks` throughout. It calls `checkNotNullParameter` on the incoming value with the name "it" in the default branch, case 0 and case 1. In case 0 it calls `checkNotNullExpressionValue` on the two `context.getString` results with "getString(...)". It uses `areEqual` to compare `getTerminationInitiated()` and `getOfferType()` against `Boolean.TRUE`, and `checkNotNull` on the transactions and parent payment lists before assigning them to the view model. The application text is read through a local variable typed as `LazyValue`, taken from `viewModel.applicationText`.

The root problem is duplication. The same four checks exist under several names in this codebase: `RuntimeChecks` here, `NullChecks` and `Checks` in other classes, and single-letter `Intrinsics.a`/`e`/`c` in yet another. The Kotlin runtime's `Intrinsics` already provides exactly these operations under their standard names. I am moving every caller onto that one class, and onto `kotlin.Lazy` in place of the local lazy wrapper.

One option is to keep `RuntimeChecks` and have the other classes delegate to it. That would still leave a project-specific name for something the runtime already ships. Another option is to rename only the single-letter methods. That would leave the inconsistency between files. Using the real `Intrinsics` and `Lazy` types gives one vocabulary everywhere. It also matches what the view models are moving to, for example the formatter fields in the certificate summary view model. The local in this observer has to be typed `Lazy` because `viewModel.applicationText` is probably being retyped the same way in its own class. I still need to check that view model's declaration so the assignment compiles.

The semantics have to carry over precisely. The comment in the default branch says a null or wrong-typed value throws. That must still hold, so the cast to `ResultValue` stays ahead of the parameter check, and the check must still throw on null. `areEqual` against `Boolean.TRUE` must stay null-safe. A null `getTerminationInitiated()` should count as "not equal", so `notTerminated` depends only on `datesMatch`, and `terminationAllowed` depends only on the contract type being 50. A null `getOfferType()` must leave `is_enabled` untouched. The message strings "it" and "getString(...)" stay identical. I should confirm that `RuntimeChecks` threw the same exception kinds as the standard methods, so that no caller catching a specific type changes behaviour.

Beyond the new imports at the top of this file, every other file using `RuntimeChecks`, `NullChecks`, `Checks` or the short `Intrinsics` names needs the same rewrite. The account authenticator maps its `notNullValue` calls to `checkNotNullExpressionValue` and its `notNullParameter` calls to `checkNotNullParameter`. Once nothing references the old helper classes and the lazy wrapper, they can probably be deleted. That needs a project-wide search first.

A test should pin down the following:
- Passing null in case 0 throws before any view-model field is touched.
- A termination flag of null, false or `Boolean.TRUE` gives the same `notTerminated` and `terminationAllowed` values as before.
- An offer type of `Boolean.TRUE` with status 0 enables the link and copies `getOfferLink()`, while null does not.
- Non-empty transaction and parent-payment lists still set their flags and land in the view model.
- A missing application still shows the placeholder text through the lazy value.